The screen tests cannot yet simulate going back to a screen after a screen it started closes. Android pauses and resumes that earlier activity, and the app probably refreshes its state in onResume. Tests such as the new book-choosing test need this to check that the home tab picks up a newly chosen book. Separately, each call that launches the app in the same test JVM inherits the tab fragments from an earlier launch, so state leaks between tests. Launches should start clean, the way a new process does.

Today the helper that follows an intent builds the next activity with Robolectric.buildActivity(cls, next).setup() and returns only the activity, so the controller is lost. With no controller, a test cannot drive the lifecycle of that activity later. When a chooser activity finishes and the test wants the previous screen to react, there is nothing to call pause and resume on. I keep each controller in a static map keyed by the activity it produced. I add a helper that looks up the controller, runs pause().resume(), and then settles, the same way startNext already settles after setup. I prefer that over handing controllers back to callers because existing tests keep using plain activities.

The static map outlives a single test, so launchApp clears it first. Otherwise finished activities from earlier tests would pile up and stay reachable. The same launch method also has to reset the static instance fields on BeiciFragment, LianciFragment and MyFragment. Those singletons probably survive across Robolectric tests in one JVM and would point at fragments attached to a dead MainActivity, which a real fresh process never has. I need to confirm those fields are writable from the test package. The activity launched by launchApp itself does not go through startNext, so it is probably not in the map, and backTo only works for activities startNext made. The javadoc states that, and looking up anything else fails with a null pointer.

A test should open the chooser from the main screen, choose and download a book, and call backTo on the main activity. It should then assert the home tab shows the new plan. Two tests in sequence should also each see fresh tab instances.